Two comments in ActionClickListener refer to names that appear nowhere in the code beside them: "m_2.v" and "j()". A reader cannot tell what is meant. The comments should name the calls the code actually makes, so the notes on how the kinds differ are easy to follow.

In the ManagementCommitteeDetailFragment branch, the comment says most kinds pass "updateData" and the localBroadcastManager to m_2.v. The code directly below calls AppHelpers.sendBroadcast with exactly those arguments, so that is the name the comment should use. In the OtherFragment branch, the comment contrasts reading the application context from hostActivity with reading it from j(). The other branches use fragment.getActivity() for this, as the first branch does, so getActivity() is the right name. With the unclear names left in, the comments point to nothing a reader can find.

I am only rewording the two comments and leaving the code alone, so behaviour is unchanged. No test is needed beyond the file still compiling. Other comments in this file may use similarly unclear names, and that still needs a look.